The homework screens display HTML with inline images through an image getter that lives in the app's generic widget package. Homework code should not depend on that app-level widget. The same image-in-text behaviour should be provided from the homework module's own utilities and used consistently by every homework view.

Right now this screen, like several adapters and detail views around it, imports MyImageGetter from com.teltevex.rrt.widget to render images inside Html-formatted text. That ties the homework code to an app-level widget package. I want the getter to live under cn.ixdevo.homework.utils so homework code can depend on its own utilities. The new class keeps the same constructor shape, taking a Context and a TextView. Because of that, call sites should only need their import changed, not their usage. The new class loads each source through Glide as a bitmap into a LevelListDrawable. When the bitmap arrives it sets the bounds, switches to level 1 and re-assigns the TextView's text so the image shows up.

In this file that means dropping the old widget import and adding the homework one. SureDialog and the other com.teltevex.rrt.widget imports stay as they are. The sibling adapters and views that use the getter need the same swap. One of them also moves AttachmentUtil to cn.ixdevo.uibase.customwidget. The old widget class probably still has other users, so I'll check before deleting it. A test should confirm that Html text with an img tag in these screens still shows the loaded image.